Model items that provide views, such as panel item definitions, cannot yet be tied to the context they serve. They also cannot reach the engine connection they need, for example to open the histogram editor through the engine's root link, or remember whether they show a header. The base class should offer one way to set all three, so subclasses stop wiring them separately.

Today ObjectBase only adds to ObjectValue the onCreate hook, the validate step, and the narrowed owner and self. An item has no place to keep the engine connection or a header choice. Its owner gets set only if each caller calls attachTo itself. I am adding one protected bind step taking the ItemContext, the header flag and the EngineConnection. It makes the context the owner through attachTo, with null as the first argument, and keeps the flag behind a getter. I am not giving the connection a field of its own. It goes into a lazily created ServiceRegistry keyed by EngineConnection.class, so later services can join the same registry without new fields, and subclasses can look them up by type.

Edge cases: the context is cast to ObjectValue, so a context that is not an ObjectValue fails at bind. What register does with a null connection still needs a look. PanelItemDefinition's attach probably calls bind, so it needs checking. The tests should pin down that the owner becomes the context and that the registry returns the given connection. In the light value header, the histogram button should reach the engine's root link.